In the scrolling wrapper panel, the vertical scrollbar stops short of the end of the content. Users cannot scroll far enough to see the last part of what the panel holds. Dragging the scrollbar to the bottom should bring the final line of content just into view.

Right now the update code calls scrollbar.setValues with a visible amount of scrollb.height, a minimum of targetb.y, and a maximum of targetb.height minus scrollb.height. The comment assumes the maximum must already have the visible height taken off. The AWT Scrollbar does that subtraction itself, though: the largest value it reaches is the maximum minus the visible amount. So the visible height is taken off twice, and the bottom scroll position lands a full page before the end of the content.

The fix is to pass targetb.height as the maximum and keep the visible amount as the page height. I will rewrite the comment so it says the scrollbar takes off the visible height. Line and page increments, from getVerticalMultiplier and scrollb.height, stay the same. Edge case: when content is shorter than the view, AWT clamps the value, so there is probably no odd range. A test should check that the largest reachable value equals content height minus visible height.